Our web dashboard class carries redundant local variables: a copy of the request body made only to pass into a scheduler lambda, and a temporary array used once when reading TPS. They add noise and trigger redundant-variable warnings. We want them gone with identical behaviour.

In the command handler, the request body is copied into `finalCmd` solely so the lambda handed to `Bukkit.getScheduler().runTask` can prefix it with "nlag " and dispatch it as the console sender. That copy only matters if `body` is reassigned anywhere in the method. If `body` is effectively final, the lambda can capture it directly. The compiler enforces this, so if I misjudge, it fails to build rather than changing behaviour. The dispatch still happens on the main thread via `runTask`, and the 200 JSON response is unchanged. In `buildJson`, `tpsArr` is read only once, for index 0, so I can inline `Bukkit.getTPS()[0]` into the `Math.min(..., 20.0)` cap.

I'm doing the same kind of cleanup elsewhere: the prediction blend and slope return in the scheduler, the `pChunks` alias in the lag engine, and the strategy temporary in the CPU monitor. None of this should change output. A test should check that a posted command still reaches console dispatch with the prefix, and that the reported TPS is still capped at 20.